On devices whose locale uses a comma as the decimal separator, such as German, entering an investment amount on the bid screen does not give a correct expected-interest figure. The interest calculation should work whatever the device locale, while the screen still shows the figure in the local format.

Each total-interest helper in InterestAlgorithmUtils rounds by formatting the result with a `DecimalFormat("#0.00")` and then passing that string to `Double.valueOf`. The format takes its symbols from the default locale, so under German it produces something like "661,85". `Double.valueOf` only accepts a dot, so it throws, and the bid screen cannot show the expected interest. I will construct each `DecimalFormat` with `DecimalFormatSymbols(Locale.US)` so the intermediate string always uses a dot. This fixes all four helpers the same way without changing how they round. I am not localizing the parse step instead, because the string is never shown to anyone. It is only an internal rounding step, so it should not depend on locale at all.

The test runs the Bid activity under the "de" qualifier. It uses repayment key "1", probably the equal-installment method, with 12% a year over 12 months and 10000 typed in. It asserts the displayed text "661,85元", which checks both that the calculation succeeds and that the displayed value keeps the German comma.